TAppDatabase still imports TStringList from site.obvoro.common.core. Other admin code is moving to an admin-side utility with the same name. This service should use that one so the admin module stops relying on the old core class. It also needs access to the system table definitions.

TAppDatabase is a prototype-scoped CustomService. It builds and runs batch statements and uses TStringList, which it currently imports from site.obvoro.common.core. A new site.obvoro.common.admin.utils.TStringList keeps parallel lists of strings and objects and joins them with a delimiter that defaults to a comma. Several sibling services are switching their import to it. I'll switch this file the same way instead of keeping two list types in the admin code.

The new class exposes add, AddObject, Strings, getObjects, count, indexOf, setDelimiter and getDelimitedText. I still need to check that every call this file makes on TStringList maps onto one of those, and that default-delimiter joins behave as before.

I'm also injecting ISystemTable with @Autowired. That lets the service resolve system table names through Spring, so it doesn't hard-code them. Although the bean is prototype-scoped, injection still works for each new instance.

A test should pin down the delimited text produced for a few entries, and show that indexOf returns -1 for a value that is missing.